Two tests in the SpeedTest suite can hang forever. One spins on the main looper until the speed label moves off "0.0 Mbps". The other blocks until the fake server accepts a connection. If the download never starts or never connects, the test runner stalls with no failure and no message. Both tests should instead fail quickly and clearly when the expected event does not arrive.

Right now the progress test loops on `while (text(R.id.supdate).equals("0.0 Mbps"))`. Each pass sleeps 5 ms and runs one main-looper task, and nothing bounds the loop. `timerStopsATestThatGetsNothing` calls `accepted.await()` with no timeout. A regression that stops the download from reaching the server, or that keeps the label from updating, turns either test into an endless hang rather than a red result. That is worse to diagnose, especially in CI. I want explicit deadlines.

For the polling loop, I compute an end time 10 seconds out. I keep the 5 ms sleep and the `runOneTask` call, and I assert "timed out" on each iteration while the clock is still before the deadline. Folding the deadline and the sleep into a for-loop header keeps it compact. For the latch, I use `await(10, TimeUnit.SECONDS)` and assert its boolean result, which needs the `TimeUnit` import.

I prefer these small local deadlines over a JUnit-level `@Test(timeout=…)`. A JUnit timeout would probably run the test on another thread and upset Robolectric's looper. Ten seconds is generous enough to avoid flakiness. Once the deadlines are met, the later assertions stay as they are.